The shared avatar and image URL helpers in the core utilities now have a different calling form, and the user card dialog still calls them the old way. The dialog no longer builds with the rest of the app. It should keep working exactly as before: the same avatar and card frame images for normal and mysterious users, and the same image URL passed to chat and the gift flow.

UserCardDialog calls the URL helpers as receiver-style calls on strings. It uses `AppConfig.mystery_head.getHead150()` and `userInfo?.avatar.getHead150()` for the face, `card_frame_img.getImgUrl()` for the card frame, and `it.avatar.getImgUrl()` or `avatar.getImgUrl()` when opening chat or starting a gift. The companion edits elsewhere use the argument form `getHead150(x)`, `getHead100(x)` and `getImgUrl(x)`, including the mixed `getHead150(getImgUrl(hostHead))` in LiveEndActivity. So the helpers probably now live as plain functions that take the path as a parameter. That leaves this dialog's calls unresolved. I will rewrite each call into the argument form and not add local extension shims. Shims would reintroduce a second calling style that the rest of the codebase is moving away from.

The inputs stay as they are. The argument expressions do not change, and the mysterious-user branch in the gift handler still replaces `head` with its literal afterwards. One subtle point is nullability. `userInfo?.avatar` can be null, and the old receiver call tolerated that. I still need to check that the function form accepts a nullable string and returns something `ImageLoader` can handle. `AccountHelper.userId` and the `WebBean` field changed in other files, so this file probably needs a quick look for similar uses too. A test should pin down three things. The face URL for a normal user and for a mysterious user should match the previous 150 variant. A null avatar should not crash. The chat call should still receive the full image URL.